In the PC report tests, each P1 point form test fills the same common fields by hand: the reach pick, the point name, the address, longitude and latitude, and two photos. The tube-well and barrier-works tests repeat this whole sequence almost line for line, and other P1 form tests will need it as well. Any change to the shared form layout then means editing several copies that can drift apart. I want the common filling done once, with each test passing only what differs, the point name, so the tests stay short and consistent.

Right now `p1TubeWellReportIsStored` and the barrier-works test each run the same steps in the same order. They advance the clock by 1100, call `pickReach()`, set `rt_mc`, `et_dz`, `et_dz_lgtd` and `et_dz_lttd`, click `addView`, and call `AhpcRecordsTest.pickPhotos(report, 2)`. Only the name text differs, "东关1号管井" in one and "东关拦渠闸" in the other. The address and coordinates are identical. After that each test goes its own way: the tube-well test checks that `img_continter` has two children, and the barrier test walks through the `tv_gcdb` and `tv_jzwjb` dictionary pickers.

I'll pull the shared steps into a private static helper that takes the activity and the name. The two tests use different activity classes, `PcGjqkReportActivity` and `PcLqgcReportActivity`, so the parameter has to be `android.app.Activity` and not a concrete report type. Since the view ids are looked up through `findViewById`, the base type is enough. I'm not making a base-class method or a parameterized test. The forms differ after these common fields, so only this prefix really repeats.

The order of the steps, including the initial `advance(1100)`, has to stay exactly the same. Timing under Robolectric probably matters for the reach picker loading. The trailing `advance(1)` and the child-count assertion stay in the tube-well test, because they are assertions specific to that test. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper reproduces the old behavior. Any other P1 form tests elsewhere in the file can switch to the helper the same way.